The showcase dialog, like the other slide views in this package, still goes through the old grab-bag helper object for tablet detection, localized strings, landscape checks, analytics events and sample-archive creation. It still uses the old API singleton accessor and the old download cache. The shared layer now exposes these as plain top-level functions and extensions, under a renamed API client and download manager. The dialog should build against that layer with its behavior unchanged: the same layout per orientation, the same version text, the same ICP-record visibility, and the same tracking and archive-regeneration results.

Today AppShowcaseDialog reaches everything through PofiUtils. It passes PofiUtils.isTablet() into the PaintSlideView constructor. It formats the version label with PofiUtils.getLocalizedString. It sends social-link taps through PofiUtils.trackEvent and regenerates sample archives through PofiUtils.createDefaultArchives. It also calls PofiUtils.isLandscape(context) five times while laying out margins and constraints. Network calls go through PofiApi.instance: getApps, checkChinaMainland and getOfficialContacts. Copyright images are fetched with DownloadCache.requestFile. The sibling slide views are moving off these same names, so this file has to move with them or it will stop compiling once the old symbols go away.

The replacements are top-level functions in app.common: isTablet, getLocalizedString, trackEvent and createDefaultArchives, plus isLandscape as an extension on Context. The API client is now PaintApi, reached through getInstance(). The downloader is DownloadManager, reached through INSTANCE. Those accessor shapes look like a Java-style singleton and an object exposed through INSTANCE. I'll match them exactly rather than guess at Kotlin-style access. I also need to confirm that requestFile on DownloadManager still takes the URL and a nullable-file callback, because the current-page check and the null handling depend on that.

I won't add a local compatibility shim that forwards the old PofiUtils names. That would keep the dead object alive and cut against what the other files are doing. I also won't wrap the landscape checks in a cached val. Margins are recomputed when orientation changes, so reading context.isLandscape() each time is correct, and caching it would risk a stale layout.

The edge cases are mostly about semantics. isTablet() is now called with no arguments in the superclass constructor call, so it must not depend on instance state. That is fine for a top-level function, but I should check that it doesn't need an initialized context it can't get yet. The landscape branches have to keep their exact values: 20dp versus 140dp for the card top margin, 400dp versus 540dp for the copyright area, and 20dp versus 40dp for the title. They also have to keep the swap of bottomToTop and topToBottom anchors for the brush row and the go button. checkChinaMainland must still feed binding.beian.animateVisible.

Beyond this file, the imports change: PofiUtils and DownloadCache come out, and the new app.common functions and PaintApi come in. The other slide views, account settings, goods and badge, get the same treatment, including most of their ext/util/common extension imports moving to app.view and app.common, while util.clearFolder, util.setVisibleAnimated and ext.tintBackground stay where they are. Any remaining PofiUtils or PofiApi references elsewhere in the project still need a sweep before the old types can be deleted.

For tests, a layout check in both orientations should pin the margin values and the constraint anchors. A check on the version label should confirm that the format string still receives the app version name. The recoverSampleArchive path should still create archives and show the regenerate-device-id toast. A fake PaintApi should confirm that getApps populates the pager and that the mainland flag toggles the beian view. A fake DownloadManager should confirm that a late-arriving copyright file is ignored once the user has paged away.